Several settings screens, including the H5 debug mode screen, reference view IDs for their ButterKnife bindings and click handlers through the settings module's R class. This is probably why the build breaks or the bindings fail. The debug checkbox, its parent row and the status text need to bind and respond to taps reliably again. The same fix is needed consistently across the other affected activities.

In H5DebugModeActivity, the fields cbDebug, llDebugParent and tvDebugSw, and the @OnClick on onViewClicked, all take their IDs from com.brivaro.doorbell.settings.R.id. Annotation arguments have to be compile-time constants. The settings R fields are probably not final, so the annotation processor rejects them or cannot resolve them. WallPaperActivity already binds ll_cuswall_parent through com.brivaro.doorbell.R.id, which suggests the app's R class is the one that works here. So I'll point every annotation at com.brivaro.doorbell.R.id rather than introduce an R2-style class. I'll do the same in AddDoorBellAcitivty, InputWifiInfoActivity, E1ProTemporaryPassActivity, DoorbellLampSetInterface, E1ProUnlockRemindActivity, WallPaperActivity and the other screens.

The body of onViewClicked still compares view.getId() against com.brivaro.doorbell.settings.R.id.ll_debug_parent. The same pattern appears in WallPaperActivity, InputWifiInfoActivity and E1ProTemporaryPassActivity. Whether those runtime comparisons still match the IDs the annotations now use needs a look, because a mismatch would silently skip the toggle. A test should open each screen, confirm the bound views are non-null, and check that tapping ll_debug_parent actually reaches the toggle logic.